The category row view holder shows or hides its product slots through an unclearly named helper, `x.a` from `d.g.m`. It is hard to tell what it does, and the row depends on it. Slot visibility should be set in a plain, readable way, with the same rule: slots whose index is below the column count show, and the rest hide.

Right now both the full bind path and `bindPlaceholderViewHolderCategories` loop over `pids`. For each slot's `productView` they call `x.a(it, productColumns > index)`, so a slot is meant to appear only when its index is below `productColumns`. The name says nothing about what it does. I can't tell from here whether it sets the view to GONE or INVISIBLE when hiding, so I still need to check its body. That matters because `isVisible = false` means GONE. If the helper used INVISIBLE, the row would lay out differently.

I'll assign `isVisible` directly in both loops and drop the `d.g.m.x` import, since nothing else in the file uses it. I still need to confirm that the `isVisible` extension import resolves. The condition stays exactly `productColumns > index`. I'm not touching the later loop that indexes `pids` outside the try. A test should bind with fewer columns than slots and check that slots at or beyond the count are hidden and earlier ones are visible, for both the bind and placeholder paths.